The code base has two string helpers, StringUtil and StringUtil2. Both offer isEmpty, and some files import both. Empty checks should go through the single StringUtil helper everywhere, including the red envelope collector-with-cover screen. This removes the duplication and the question of which helper to use.

In RedEnvelopeCollectorWithCoverActivity, updateCollectorView calls StringUtil2.isEmpty on mCoverUrl to decide setHasCover. It then calls super.updateCollectorView and afterwards setCoverImageView. The comment there says that order matters, so I keep it and only change which helper does the check.

The same kind of call site shows up in many other classes: to-do fragments, mail items, friend-add views and a Kotlin item view. Some of them already import StringUtil next to StringUtil2, so those lose the second import instead of having it swapped. FriendAddMultiIdentityActivity also calls asString. StringUtil therefore has to offer both isEmpty and asString, with matching handling of null and empty CharSequence, and I still need to check that. If it does, the switch is a pure rename. A test should confirm that a null or empty cover URL still gives setHasCover(false) and a non-empty one gives true. Once no caller is left, StringUtil2 could probably be deleted.